When I add a product to the cart from the product detail options sheet, the quantity I picked with the count stepper is ignored, and the cart always gets one unit. Only "buy now" respects the stepper. Adding to the cart should use the chosen count, so the cart and the paid total match what was selected.

In ProductDetailFragment, the tvSure click handler sends CallsetAddShopCart with an AddShopCarBody where buyCount is hard-coded to 1 whenever isJoinCar is true. The comment there even says the stepper only affects buy now. The count the user picked is already held in cutterCount. So the fix is to pass cutterCount as buyCount, which gives the cart path the same quantity behaviour as buy now, and to update the comment. I'm not adding a separate counter for the cart path, since the sheet already tracks one value for both flows.

The existing MallShopJobsTest scenario for the "Carry case" accessory opens the sheet without options and confirms. I'll tap tv_add twice before tv_sure. Starting from a count of 1, that should give 3. The test should then check that the cart row's tv_count_value reads "3" and that tv_money stays "¥ 49.9" as a unit price. The payment success text should end with "149.70", three times 49.90. The header badge tv_num still reads "1", probably because it counts distinct cart lines and not units. That is worth confirming while I'm in there.